When the preference tag collect dialog is already on screen, asking to show it again should do nothing. Today a second call silently creates a new dialog and changes the service's current tab, so the "already showing" guard never takes effect and the visible dialog's reference is lost.

Right now showPreferenceTagCollectDialog sets currentTab on IPreferenceTagDialogService and assigns a fresh createDialog(activity) result to preferenceTagDialog before it checks isShowing. By the time the guard runs, the field holds a dialog that has just been built, not the one on screen, so the early return with the "already PreferenceTagCollectDialog is Showing!" log probably never fires. The call also overwrites our only reference to the visible dialog and changes the current tab even though the request should be rejected. Reordering fixes all three problems. The isShowing check has to look at the existing field first, and only after it passes do I update the tab and create the dialog.

I also want the tab to reach the dialog when it is built, so I'll call createDialog(activity, tabId) and use setCurrentTab(tabId) instead of the property assignment. This means the service interface and its implementation need updating, and other callers still need a look. A null tabId still goes through unchanged. A test should call the method twice while the first dialog is showing. The second call should return early, createDialog should run only once, preferenceTagDialog should still be the first instance, and the current tab should not change.